Code that reads the stored user record (key 1) goes through the database in inconsistent ways: several different DAO accessors and method names. The car-list loading and default-car change should read that user record the same way as the rest of the app, so that all of it uses one access path.

Right now loadCars and setDefaultCar in CarPresenter each fetch the record with key 1 through getOrderRecordDao().load(1L). They read getParentId() from it and skip the request when the record is null. Other presenters, adapters and the base fragment reach the same record through getOrderRecordDao().load, orderRecordDao().findById, recordDao().findById, or getSession().getOrderRecordDao(). The user record is meant to live behind getUserInfoDao(), and the scattered accessor names are the problem. I'm switching every read of key 1 to getUserInfoDao().load(1L) across the codebase instead of adding a wrapper. That is how the rest of the database access is converging, and it keeps the greenDAO-style load/update calls.

The null checks and getParentId() usage stay exactly as they are. A missing record still means no request. In setDefaultCar that also leaves the progress dialog up, which I'm not touching. The return type is still OrderRecord, but I still need to confirm that getUserInfoDao() is typed to return it. A test should check that when a record is stored under key 1, loadCars calls the API with its parentId, and that nothing is called when no record exists.